When a feed request fails, the feed screen gets stuck. If I pull to refresh and the request fails, the spinner keeps spinning. If the network fails while paging at the end of the list, no further scrolling ever loads more items until the screen is recreated. The same applies to the search list's pull-to-refresh. Only successful responses currently clear these states. A failed request should end the refresh spinners and let the user retry, by pulling again or scrolling again, just as after a success.

Today onNotifyEvent does its cleanup only inside the event.isSuccess branch. That is where it stops swipeLay and search_swipe_lay. isLoading is cleared in that branch too: the comments in the scroll listener and the paged branch say the flag is cleared only by a paged success event. Since isLoading gates the scroll-triggered load, a failed page request leaves it set for good and pagination dies. The same reasoning applies to refresh. The onRefresh handler sets the spinner and calls NetworkService.startActionListFeed(getActivity(), 0, 10), and a failure never stops it.

The simplest fix is to move the spinner shutdown ahead of the success check so every event ends any refresh, and to clear isLoading there as well. I could instead add an else branch for failures, but then success and failure would duplicate the same cleanup, and clearing up front is easier to reason about. I clear isLoading only when the event is not a search event, because isLoading belongs to main-feed paging. A search response arriving mid-page shouldn't reopen the gate while a feed page request is still in flight. Clearing it on any feed event also covers the case the paged comment mentions: a paged success that gets dropped because mFeedRoot or feedlist isn't valid no longer leaves the flag stuck. There is a trade-off. Any non-search feed event, including a non-paged success that arrives while a page request is pending, now clears the flag. A duplicate page request is probably acceptable next to a frozen list.

The comments in onRefresh, the scroll listener, the paged branch and the method javadoc need to say that the next event, not only success, ends these states. Tests should send a failed NotifyEvent after a refresh and check the spinner stops. They should also send a failed non-search event during paging and check isLoading is false. A failed search event should leave isLoading untouched.